When a Materialize caster dies or leaves, the mobs they bound should be freed on the next tick. Today a mob can stay bound, keeping its potion effects, lowered movement speed and active materialize state, because the check for whether the caster is still around is unreliable and costly. It sweeps every living entity inside the world border. The check should simply notice that the caster is gone or dead and end the effect, so that targets go back to normal.

Right now the server-side caster check in MaterializeEffect builds an AxisAlignedBB from the world border's bounds, spanning y -1024 to 1024. It asks the world for every LivingEntity inside that box and loops over them, comparing each UUID to casterId and checking func_70089_S. That is a full scan of loaded living entities on every tick for every affected mob. It also depends on the border box and the entity-section lookup actually covering wherever the caster is. Probably that is where it fails to behave cleanly around death and removal.

Instead I will ask the ServerWorld for the entity by UUID through func_217461_a, the same lookup AttachedItemEntity already uses. The effect stays on only if the result is a LivingEntity that is alive. A null result, meaning the caster left or was removed, ends the effect, and so does a dead caster. The client path is unchanged: func_201670_d means it is the client, which still falls through to false. The cast to ServerWorld is fine inside that branch. The List, AxisAlignedBB and WorldBorder imports go away, and Entity is needed.

AttachedItemEntity needs the matching behaviour. When its caster lookup fails, an attached item should call removeEffects on its target, just as a dead target's items do. A test should bind a pig, confirm the slow is applied, kill the caster with a huge void damage, and tick once. Then no attached items should remain, the pig's potion effects should be empty, its movement speed should be back to the original value, and the capability should report inactive.